The repeated `items` field on `ProtoMessageBuilder` types its per-element read views as `ItemOrBuilder2`. The elements are `KeyValueMessage`, and other builders are moving to `KeyValueMessageOrBuilder` for the same element type. When the types differ, callers of `getItemsOrBuilder(int)` and `getItemsOrBuilderList()` get an interface that doesn't obviously match the element, and code that reads items from several builders has to handle two views. I want this builder to expose `KeyValueMessageOrBuilder` for its items, like its siblings, so the API is consistent and `KeyValueMessage` elements read uniformly everywhere.

The `items` field here is a `List<KeyValueMessage>`. Alongside it, `itemsBuilder` is a `RepeatedFieldBuilder<KeyValueMessage, TextPairBuilder, ItemOrBuilder2>`. `getItemsOrBuilder(int)` returns either the raw list element or a cast of `itemsBuilder.getMessageOrBuilder(index)` to `ItemOrBuilder2`, and `getItemsOrBuilderList()` returns a list of `? extends ItemOrBuilder2`. The mismatch is that the third type argument, the read-only view type, does not correspond to the element type `KeyValueMessage`. In `RecordBuilder`, `RecordBuilder2`, `AddressBuilder` and `PropertyMessageBuilder`, the same field type is being moved to `KeyValueMessageOrBuilder`, and `RecordBuilder` is also changing its primary and secondary views from `AddressOrBuilder` to `TraceRecordOrBuilder`. Left alone, this builder would be the odd one out.

I'll change the view type parameter everywhere it appears: the `itemsBuilder` field, the private `getItemsFieldBuilder()` return type, `getItemsOrBuilder`'s return type and cast, and the bound on `getItemsOrBuilderList`. The non-builder branch of `getItemsOrBuilder` returns `this.items.get(index)` directly, which is a `KeyValueMessage`. That compiles only if `KeyValueMessage` implements `KeyValueMessageOrBuilder`, so I need to check that. I'd rather not add a cast there, because a cast would hide a real mismatch. The lazy handover stays as it is: ownership is still bit 26 (`0x4000000`), and the list still goes to the field builder on first use. The nested-builder constructor's tag parameter becomes `BuilderTag`, matching `AddressBuilder`.

Every caller that stores the result of `getItemsOrBuilder` or `getItemsOrBuilderList` as `ItemOrBuilder2` must be updated; those callers still need a look. A test should add items through both paths, plain list and after `getItemsFieldBuilder` is created. It should then check that `getItemsOrBuilder(i)` and `getItemsOrBuilderList()` return `KeyValueMessageOrBuilder` instances with the expected contents, including the empty default list.